The podcast player activity is full of redundant casts, which clutters the code and draws lint and IDE warnings. Most are casts on view lookups such as the track title, current-time label, recycler view, scroll view, ad layout and track-info fields. There are also a few on other values, such as a restored parcelable and some null or Object arguments. The code should read cleanly and compile without these "redundant cast" warnings. Behaviour must not change: the same views are found, the same methods are called, and playback, track info and ads work exactly as before.

The activity still uses the old pattern of casting most view lookups to their concrete type. Examples are `(TextView) findViewById(R.id.time_current)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. Each of the title, artist, album, year, shoutcast and description fields in the track-info block is cast to TextView too. The generic `findViewById`, which returns a `View` subtype inferred from the assignment target, makes all of these casts unnecessary, and the tools flag each one. The same applies to `savedState.getParcelable(GETTING_TRACK_INFO)` being cast to `AudioItem`. If `getParcelable` infers its return type the way `findViewById` does, the cast can go. I still need to confirm that against the SDK level we build with.

The fix is to drop the casts and let inference do the work. I am not introducing local helpers or typed wrapper lookups. The assignments already name their target types through the fields (`timeCurrentView`, `trackTitleView`, `recyclerView`) or through the locals `TextView t` and `final ScrollView scrollView`. That is enough for the compiler to infer the right type at each call. The runtime check stays the same, because the implicit cast that the inferred generic inserts still throws if the view has the wrong type, just as the explicit cast did.

Some casts need more care because they sit in argument position, where inference and overload resolution interact. `AdLoader.loadContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` appears in both `onCreate` and `onDelayedAdLoad`. Without the cast, the compiler infers the type from the parameter of `loadContentAd`. That works if there is a single matching overload, but if `AdLoader` has several two-argument overloads the call could become ambiguous or bind to a different one. I need to look at `AdLoader` before relying on this.

The same concern applies to `a.setCacheSnapshot((CacheSnapshot) null)`, which appears twice. A bare `null` is fine only if `PlaylistAdapter` has one `setCacheSnapshot` taking a reference type. With an overload, removing the cast would either fail to compile or pick a different method. `oldPlaylist.isIdentical((Object) playlist)` is the subtlest. The `(Object)` cast looks deliberate, perhaps to force an `isIdentical(Object)` identity comparison over a narrower overload. If the playlist class declares only `isIdentical(Object)`, the cast is redundant and removing it changes nothing. If it also has an overload taking the playlist type, removing the cast would quietly switch which method runs. That would change whether the index search and state copy that follow take place. I will check the declaration before touching this one.

Nothing outside this file should need to change. The lookups return the same objects, and the null checks after each lookup (`if (timeCurrentView != null)`, `if (t != null)`, `if (scrollView != null)`) stay as they are. The one edge case is a layout whose ID resolves to a view of an unexpected type. That failed with a ClassCastException before and will still fail the same way, now at the assignment.

There is no new behaviour to test, so verification is mostly that the build is clean and the redundant-cast warnings for this class are gone. A quick manual run should confirm the key paths still work: the current-time label updates while seeking, the track-info panel fills and hides its optional sections, the description scroll position is restored, and the content ad loads both at creation and after the delayed load. If there are any playlist-switching tests, they should confirm that handing the service the same playlist object still skips the index search.